Three problems in the expense share rule form need fixing. First, the handling for adding a new share rule entry runs for the wrong operations: it fires for any key that is a substring of "newshareruleentry", and does not fire for keys that merely contain it. Second, refreshing share lines fails when two pending-amortization detail rows yield the same key. Third, the expense item lookup lets every upstream-bill item through, including ones that should be filtered out. All three should behave predictably.

In beforeDoOperation the check is StringUtils.contains("newshareruleentry", key). The arguments are reversed, so it asks whether the operate key is a substring of that literal. Short or unrelated keys can match, and a longer key containing the name does not. I swap the arguments so the test is whether the key contains "newshareruleentry". A null key still returns false, so I don't need a separate null guard. I keep containment rather than equality on purpose, so that variant keys embedding the name still match. I update the comment to say this.

Where share lines are renumbered, entryIdSeqMap is built with Collectors.toMap using ErCommonUtils.getPk(...) as the key. toMap throws IllegalStateException on duplicate keys. Duplicates are possible, probably from new rows whose pk is still unset or from repeated ids. I add a merge function that keeps the first seq. That matches the entry order, and it means the refresh can no longer fail on a collision. I should still check what getPk returns for unsaved rows, because several rows collapsing to one key would give them all the same seq.

In the expense item filter, qFilter.or("id","in",upBillExpitemIds) is ORed onto the whole filter built so far. Any upstream item then bypasses the leaf, company and department conditions, and every upstream item appears in the list. I narrow the OR so the exception covers only the row's current shareExpItemId, and only when it is among the upstream ids. The alternative is to drop the OR entirely, but that would hide an item that legitimately came from upstream.

Tests should check that the key check matches a key containing "newshareruleentry" and rejects null, that duplicate-pk detail rows no longer throw, and that an unrelated upstream item stays filtered out while the row's own upstream item remains selectable.